NIRCam target acquisition templates need to match how acquisitions are now planned. Today the form offers a target, a filter and a read-only acquisition flux, but no choice of acquisition subarray. The flux is no longer useful. There is also no way to skip the acquisition in templates that allow it. Users should be able to choose an acquisition subarray, and SAME or NONE as the acquisition target. NONE should be offered only where acquisition is optional, and choosing it should turn off the acquisition exposure. Acquisition overheads should reflect the chosen subarray and any acquisition dither.

The template currently builds its acquisition target chooser from JwstTemplateFieldFactory.makeAcqTargetField, typed on NumberedTarget. Next to it sit a filter selection and a flux field bounded to zero and above. Users cannot edit the flux field. A constraint, cosiSetAcqFluxField, copies into it a derived acqFlux that CosiAcqFluxCalculator recomputes from the target, instrument and acquisition filter. The embedded NirCamAcqExposure is always part of the template. hasSeparateAcqTarget compares the acquisition target to the parent's target by reference, which needs a parent. getAcqAperture always returns NRCALL_FULL_CNTR through JwstSiafManager.

What is missing is the subarray, the ability to skip acquisition, and timing that depends on both. The flux display is not wanted any more, so I am dropping it along with the derived property, its calculator, getAcqFlux/setAcqFlux and the constraint. Callers of those accessors, probably serialization and any form builder, still need a look.

For the target, I am moving to an AutoConstrainedSelection of Target with PredefinedTarget.SAME as the initial value. Its legal values come from a calculator that picks between two factory calculators, one with NONE and one without. The choice depends on a protected isTaOptional(), which defaults to false so only subclasses that allow skipping offer NONE. I considered keeping the factory's fixed field and filtering NONE afterwards. Choosing between calculators at calculation time is simpler and follows subclass overrides. The accessor becomes getUserAcqTarget, and the serialization string methods now carry @Override. A new constraint sets the acquisition exposure active only when the target is not NONE. hasTargetAcqEnabled also requires a target other than NONE on top of the inherited rule. getAcqProperties shows only the target when the exposure is inactive, and target, subarray and filter otherwise. I am also registering the template's acquisition diagnostics on the chooser.

The subarray field comes from NirCamTemplateFieldFactory.makeAcqSubarrayField, named with the ACQUISITION exposure type's subarray field name. The NIRSpec WATA exposure uses that same name. ACQ_FILTER changes to "Acq Filter". That spelling may matter to saved files or lookups, so it needs checking.

For timing, the aperture is obtained through PrdManager, and getAcqAperture now takes a JwstPointing, which it still ignores. Acquisition dither offsets come from a NirCamTargetAcqDither. getCenteringSamTime keeps the inherited value only when there is exactly one dither position, and otherwise returns 0. getTargetLocateTime matches the subarray's string form: containing "128" selects the SUB128 durations, "64" the SUB64 durations, and anything else falls through to SUB32. More than one dither position picks the dithered variant. The match is on substrings, so any new subarray name containing "128" or "64" lands in those buckets, and unknown names get the SUB32 durations. The compilation time is read once from PrdManager into a static. getAllExposures appends the acquisition exposure to the regular exposures, even when it is inactive, which callers should allow for. I am also adding ETC id and readout-pattern string accessors on the template for the acquisition exposure, for serialization.

Tests should cover several behaviors. NONE must be offered only when isTaOptional is true. Choosing NONE must deactivate the acquisition exposure, reduce getAcqProperties to just the target, and make hasTargetAcqEnabled false. The locate time must follow each subarray size, and switch to the dithered value when there are several dither positions. The centering SAM time must be zero whenever the acquisition is dithered.